The background-work helpers in com.elronor.ui are tied to a type named and shaped around sorting, but the run-then-finish-on-the-EDT pattern is general. The worker type and its hooks should have names that describe any background computation, so other long-running UI jobs can use them without looking like sort code.

Right now SortRunnable holds a SortWorker. It calls computeResult, stores the value through the static SortWorker.setResult, and in a finally block clears the worker's thread through getThreadHolder(...).clearThread(). Only if the computation returned normally does it queue finishRunnable on the event dispatch thread with SwingUtilities.invokeLater. FinishRunnable calls finished() on the same worker. Nothing in that flow is about sorting, so I'm renaming the concept to BackgroundTask, with compute, assignResult, threadHolderOf, clear, done and a completion field. I'm not building a second abstraction next to the old one, because two parallel worker types would drift apart.

The behaviour has to stay exactly as it is. The thread reference is still dropped when compute throws. The completion step is still skipped in that case, because the exception propagates before invokeLater. I'll update the comment wording to match the new names. Every other caller of the old SortWorker names, and the class declaration itself, probably also needs changing. A test should check three things: the result is assigned and done() runs on the EDT after a normal compute, the thread holder is cleared after a thrown exception, and done() is not invoked in that case.